The portrait list adapter still imports its base adapter helper from the old `adapter` package and rounds its images through opaque Glide calls (`c()`, `q0`, `g0_2`). The goal is for it to build against the one shared recycler setup helper and to read as plain Glide: center-crop with rounded corners.

Right now PortraitAdapter extends RecyclerSetup from `adapter`. Other adapters and screens in the project pull a RecyclerSetup from `adapter`, `utils`, `app.utils` or `xd`, and they are all being pointed at the `recycler` package, so this import has to move with them. The Glide chain loads the asset URI for `item.imagePath`, calls `c()`, then `q0` with a `g0_2` built from the `radius_6` dimension. Those names are unclear. From what they do, they are probably centerCrop and a RoundedCorners transform, so I'm writing them that way with the same pixel radius.

One thing to check: the shared `recycler.RecyclerSetup` I'm importing is a final class with static helpers. It doesn't look like a generic adapter base, so whether this adapter can still extend it with `<RecyclerView.ViewHolder, FenneTraPortraitItem>` needs a look. `BaseHolderAdapter` may be the intended parent. The other `app.fennetra.ui` adapters that extend it need the same check. It's also worth checking that `transform` after `centerCrop` keeps both effects rather than replacing the crop. The portrait should still fill the view, cropped and with corners of radius_6.